The order-food attribute category list can crash when a category that has a non-zero count has no color set. Such categories should still show their count badge, with a white fill when no color is given. Badges also must not affect each other's colors.

When a category's count is non-zero, the adapter shows number_text_view and loads bg_order_food_attr_category_number as a GradientDrawable. It then fills that drawable with Color.parseColor(item.color). If item.color is null or empty, parseColor throws and the list fails while binding. Also, getDrawable hands back drawables that share one constant state. Calling setColor on the unmutated instance can therefore spill one category's color into every other badge that uses the same resource, including badges drawn elsewhere.

I'm guarding with TextUtils.isEmpty and falling back to "#FFFFFF", which matches the wanted look. Skipping the tint would leave whatever shared color came before. I'm also calling mutate() before the cast so each badge owns its color. I need to check that TextUtils is imported. A malformed but non-empty color string would still throw; that is left as is. A test should bind one item with an empty color and one with a set color, then confirm there's no crash and each badge keeps its own fill.